When the main screen is paused while the city lookup is still running, the loading dialog stays up and the response is thrown away. A paused screen should still take the result, close its dialog and cache data. Only a destroyed screen should ignore it.

Right now MainActivity clears isActivityRunnig in onPause. onPostExecute checks that flag before any UI work, so it refuses to dismiss the dialog or handle the response. A pause is common: something covers the screen, or a dialog comes up. In that case the user comes back to a spinner that never goes away, and nothing is cached. What really needs guarding is the activity being gone, because then the dialog's window no longer exists. So I'll move the flag clearing into onDestroy and update the field and onPostExecute comments to match. I won't add a separate resumed/destroyed pair of flags; one flag set at the right lifecycle point is enough.

In the test, I'll build the activity with Robolectric, set it up, then pause it before the response comes in. Then I'll wait for the "Status false." toast and assert that the latest ShadowDialog is no longer showing. The existing check that "data" stays null in the prfs preferences still holds for a false status.